The delivery confirmation map presenter declares its own `showSearchResults` with typed list parameters. That does not line up with the shared search presenter contract it extends. Delivery-address searches need to reach this screen through the common search interface, so the map can show results, nearest locations and nearest dates.

Today `ConfirmDeliveryMapDef.IPresenter` declares `showSearchResults` as a new member, with `nearestLocations: List<BookingLocation>` and `nearestDates: List<Pair<DateTime, DateTime>>`. It also extends `SearchPresenterInterface`, which probably declares a method of the same name taking `List<*>` for those two parameters. Kotlin treats these as two separate overloads. After erasure they have the same JVM signature, so I expect a declaration clash. Even without a clash, a caller working against the shared interface would never reach the map's version. This matters more now that `SearchManager.runSearch` also handles `SelectedAddress` locations through `searchDnC`.

I could rename the method or keep the typed lists, but both leave the screen with a second, parallel entry point. Instead I make it an `override` that matches the supertype exactly, with `List<*>` for both lists. As a result, the concrete presenter has to update its override and cast or filter the elements it receives. Any callers that relied on the typed version need a look. A test should check that a delivery search delivers the booking location, dates and nearest lists to this presenter through the shared interface. It should also check that the search error path still reaches `onSearchError`.